The BFS-based shortest-path tree algorithm in BFSCoVoisins only works when the graph it receives is a GrapheImpl, because it casts the Graphe argument. Any other Graphe implementation fails at runtime. It should accept any Graphe implementation, as the AlgoCalculArbrePCC interface promises.

Right now the tree-building method takes a parameter g, and just after setting racine from numSommet it casts that parameter to GrapheImpl and stores it in a local variable called graphe. That local is used only once, when the ArbrePCCImpl is built at the end, together with racine, nbrNiv, nbrSommet, pereSom, file and indNivFile. The cast adds nothing, since the variable is declared as Graphe anyway. Its only effect is a ClassCastException for any other implementation. That is also the only reason the class imports GrapheImpl.

The fix is to delete the cast and the local, pass g straight to the ArbrePCCImpl constructor, and drop the GrapheImpl import. I could keep a local that is just assigned g without a cast, but that adds nothing. A test should give the method a Graphe that is not a GrapheImpl, probably a small stub or wrapper, and check that it returns a tree instead of throwing. A second test should check that a GrapheImpl still gives the same tree as before.